The preference accessor `getStringOrDefault` now has a nullable `String` return type. Every caller that passes its result on as a plain `String` no longer compiles. That includes the HTML placeholder substitution in `TextDisplayCard` (names, salutation, pincode, state, city, mobile, POA number and POA type), the progress parsing and the text-concatenation code elsewhere. The card and its sibling components need to build again against the new signature. They must keep filling placeholders exactly as they do today: stored values when present, otherwise the supplied defaults, including the "Aadhaar" default for POA type and the `aId` fallback for POA number.

Today each `$POS_*` case in the `when (key)` block reads a user field with `userData.getStringOrDefault(key, default)` and hands it to `htmlText`, replacing the placeholder in `htmlContentVar`. The POA number case uses "poaNo" when that value is non-empty and otherwise uses "aId". The POA type case replaces its placeholder with the stored value, or "Aadhaar" if nothing is stored. All of this assumed the accessor returns a non-null `String`. Now that its declared return type is nullable, `htmlText(...)` probably expects a non-null argument and rejects it. The comparisons with `""` still compile but mix types, and the same problem shows up in `ProgressNode` before `.toInt()` and in `TextElement` before `replace`, `JSONArray(...)` and `StringBuilder(...)`.

I can see two ways to fix the call sites: coerce with `?: ""` (or the matching default), or assert with `!!`. Every call here already passes a non-null default, so a null return is probably not expected in practice. I want the call sites to state that assumption rather than quietly substitute a second fallback that could differ from the one already given. With `!!` the observable behaviour for real stored and default values stays identical. With an elvis, some places would carry two defaults that can disagree, such as "Aadhaar" in one argument and "" after `?:`. So I append `!!` to each accessor result except the outer poaNo lookup, and leave the surrounding logic as it is. That includes the nested call in the poaNo branch, where the inner "aId" lookup is itself asserted before being used as the default for the outer call.

The cost is the edge case: if the accessor ever does return null, for example because a stored entry is explicitly null, these sites now throw `NullPointerException` instead of rendering. I should check the accessor's implementation to confirm when it can return null. In `ProgressNode` the outcome is not much worse than today's `toInt()` path, which already throws `NumberFormatException` on non-numeric text. In the HTML card it would abort rendering, so it is worth confirming that null only occurs in pathological cases.

Other files move in the same direction. `ProgressNode` needs the assertion before `.toInt()`. `TextElement` needs it in the key replacement, the `getColorStatus` array parsing and the `concatSetTextWith` builder. That file also follows related signature changes: `ValidationRules.validateInput` and the validator's `error` property, plus an explicit type argument on `ViewActions.asIterable`. I still need to look for remaining `getStringOrDefault` callers across the project, since any I miss will fail to compile.

Tests should pin down the substitution results rather than the mechanics. Each `$POS_*` placeholder should be replaced by the stored value, and by "" when the key is absent. POA number should use "poaNo" when it is non-empty and fall back to "aId" when it is empty or missing. POA type should render "Aadhaar" when nothing is stored and the stored value otherwise. A progress preference stored as "40" should still parse to 40, and a missing one to 0.